The gift card tests cover only the balance shown on the account screen. Nothing checks what happens when the user pays an order with a gift card. I want coverage for two paths: a successful gift card payment that ends on the order confirmation, and an order larger than the balance. In the second case the user should be offered a top-up, and if the top-up is still too small, the other payment options. Both are money-handling flows that could regress without anyone noticing.

GiftCardTest extends PaymentTestSupport, like the other payment tests, so I can reuse openCart, checkout and the app driver's pick, type and tap. I plan two tests. In the first, a single Fountain Soda is paid by picking "Gift Card". The test confirms the "Pay with your gift card?" prompt and asserts that the current activity is OrderConfirmationActivity. In the second, six Vanilla Shakes are probably enough to exceed the seeded card balance, so picking "Gift Card" should show "Insufficient funds on your gift card". I then choose "Top up gift card". Because a top-up charges a card through the drop-in, I set the next nonce with DropInActivity.setNextNonce beforehand, as the card tests do. I enter a small amount in gift_card_other_amount and tap gift_card_amount_done_button.

The edge worth pinning down is the loop. A top-up that still doesn't cover the order must bring the insufficient-funds dialog back rather than paying or silently failing. From there, "Other payment options" must reach "Choose a payment method". I still need to check that the seeded balance really makes six shakes insufficient and five dollars too little. Every assertion includes app.screen() as its message, so a failure shows what the screen actually displayed.